The proxy manager identifies the WAP and regular HTTP proxy types with bare numbers, 100 and 200, in several places. That makes the mapping hard to read and easy to get out of sync with the callers that register authorization info. It should refer to the named proxy network types, with no change in behavior.

The method that picks the network key returns 100 when NetworkUtils.getNetworkType reports type 2 and 200 otherwise. Its comment says those keys must match the ones passed to addAuthorizationInfo. getProxyInfoForNetwork uses the same literals. On network type 2 it first looks for an HttpProxyInfo whose ipType is 100. If none is found, it goes on to look for one with ipType 200. With no named constants, a typo or a later renumbering would quietly break the matching. I'll use ProxyNetType.WAP_HTTP and ProxyNetType.NET_HTTP, which are probably already defined with those values since I'm only touching this file. I need to confirm that they equal 100 and 200, and that ipType is an int so the == comparisons still hold.

The branching stays exactly as it is: type 2 maps to the WAP proxy, everything else maps to the normal HTTP proxy, and the search still falls back to NET_HTTP. The callers of addAuthorizationInfo still need a look to see whether they pass literals. If they do, they should switch to the same constants. A test should cover network type 2 with and without a WAP proxy configured, and a non-2 network type. It should check that the returned key and the selected proxy are the same as before.